The phone's home data model has been reworked. The sale status is now its own type rather than nested in HomeInfo. Several fields the watch relied on are gone: county, the from-price flag, the foreclosure estimate, the price-cut text and the photo count. Many numeric fields can now be missing. As a result, the wearable's copy of a home no longer builds against the new model. The watch should keep receiving home summaries and detail cards from the phone with the data that still exists. Fields that no longer exist should fall back to empty or zero values rather than crash.

WearableHomeInfo is the serializable snapshot of a home that goes to the watch. Its constructor copies every field except the saved flag straight off HomeInfo. It calls getCounty, isFromPrice, getFinishedSqFt, getForeclosureEstimate, getPriceCut, getPhotoCount and getOpenHouse, and it assigns getBedrooms, getYearBuilt, getZestimate and similar calls straight into int fields. The sale status field and getter are typed as HomeInfo.SaleStatus. With the data model reshaped, most of these calls are either gone or renamed, or they now return boxed values that may be null.

I want to keep WearableHomeInfo's own shape intact. That means the same private fields and the same getter types apart from the sale status, so the watch-side fragments and analytics need only the switch to the standalone SaleStatus. The alternative is adding nullable fields throughout the wearable model, which would push null checks into every consumer and change the serialized form for little gain. So the int fields stay ints. A small orZero helper unboxes the Integer getters: bedrooms, living area (the new name for finished square feet), year built, days on Zillow, zestimate and rent zestimate. Bathrooms, lot size and the coming-soon date get their own inline null checks because their types differ. Lot size now comes from a size object whose getSize value is cast to int, and that cast drops any fraction. Open house now reads from getOpenHouseShowings; I still need to check that its type matches the existing mOpenHouse field.

For fields with no source left, I set explicit defaults. County and price cut become null, the from-price flag becomes false, and the foreclosure estimate and photo count become 0. I'll leave a short comment in the constructor saying these are deliberately unset and that absent numbers read as 0. Someone reading the watch UI later should not mistake a 0 for real data. One risk is that 0 can't be told apart from a true zero. Any watch code that treats a non-zero zestimate or photo count as "present" will simply hide those items, which seems acceptable. Any code that uses county or price cut without a null check needs a look.

Elsewhere, HDPFragment and HomeSummaryFragment compare against SaleStatus.RENTAL. WearAnalytics takes SaleStatus in both track methods. WearableDataRequestUtil moves to SearchFilterManager and NewSaleStatusFilter with the new SaleStatus constants. The parser builds building groups through the new mapper path. Because WearableHomeInfo is Serializable and the sale status field changes type, phone and watch builds must match. I should probably check whether a serialVersionUID is declared.

A unit test should build a HomeInfo whose optional numbers are all null and confirm that the constructor completes with zeros throughout. It should also check that a populated HomeInfo carries bedrooms, bathrooms, living area, lot size (truncated), year built, zestimates, coming-soon date and open house through correctly. Finally, it should assert that county and price cut are null, the from-price flag is false, and the foreclosure estimate and photo count are 0.